When the main screen opens on the posts page and the user swipes to Discover or Me, the action bar subtitle can still show the posts feed's sort title. The subtitle should always match the page on screen, so that users are not misled about what they are looking at.

PostListFragment sets sortTitle, which is MainActivity's actionBarSubtitle, to the sort mode's title every time its toolbar setup runs. That setup can finish late, after the pager has already moved to another page. It then overwrites the subtitle that updateSelectors chose for Discover or Me. The fix is to write the sort title only when MainActivity's currentPosition is 0, the posts page. To allow that check, currentPosition has to become public. updateSelectors still sets the subtitle when the user returns to posts, so skipping the write here probably loses nothing, though I should confirm that. I prefer this to re-running updateSelectors after the fragment sets up, because that would couple the fragment to activity internals even more.

The test that swipes through the pages should pin the subtitle down. Once the Discover page is selected, it should read actionbar_discover. On Me it should read actionbar_notifications. A stale sort title would then fail the test.